The work permit detail screen's listeners still read the current permit through the activity's `workPermit` field and show errors through its `util` helper. The activity now exposes these as `data` and `messageHelper`. The listeners need to follow so the screen builds and keeps behaving the same.

In this listener, the bottom sheet decides whether to hide the supporting-files row by checking whether `activity.workPermit.getBerkas_pendukung_work_permit()` is empty. The upload validation shows its "please upload work permit file" and "please upload JSEA file" messages through `activity.util.showMessage`. The activity's loaded permit is now held in `data`, and the message helper is now `messageHelper`. The sibling click listeners (upload, finish, cancel, extension) already switch their `getId()` calls to `data`. The old references no longer line up with the activity.

I only retarget the field accesses. I keep the call shapes, the `isEmpty()` checks, the visibility value 8 and the string resources as they are. Whether the old field survives as an alias is something I still need to look at in the activity, but pointing at the current names is the simpler route. Two edge cases must keep working. The supporting-files row must hide when the list is empty and show otherwise, with the placeholder entry still created. The validation must check work-permit files first and JSEA files second, and supporting files may stay empty. Tests should cover that row visibility, that message order, and that upload, finish and cancel send `data.getId()` to the view model.